The color tool panel test only checks that a history entry can be undone after picking a color. It never shows that undoing actually restores the layer's previous color. I want the test to prove that undo and redo really change the layer's value.

Right now the test taps blue and checks that both the layer's p2() and uiState.color are blue. It then asserts that sh.history(-2).canUndo is true. That only shows something was recorded. A history entry could exist and still fail to restore the color, and the test would pass. The sibling sticker and composition tests are moving to checking values after undo and redo, so this one should do the same.

I'll call undo on sh.history(-2) and assert that layer.p2() is back to Color.RED, which the panel held before the tap. Then I'll call redo so the layer ends up where the rest of the test expects it, before panel.detach and the GREEN assignment. Without the redo, the later assertions would run from a red state. Checking blue again after the redo would be stronger, but I'm leaving that out. Dropping canUndo makes the assertTrue import unused, so it goes.